The alarm list row binding still uses its own names: alarmInfo, alarmName, alarmRepeat and alarmToggle for its views, an alarm field, and a setAlarm setter. The parent binding it overrides now uses generic names: rootLayout, titleText, linkText, toggle, mViewModel and setViewModel. Until the row uses those names too, it neither matches its parent nor the callers that set the item through setViewModel. The row should behave exactly as it does now. It shows the name, the repetition text (hidden when there is none) and the enabled toggle, and a tap on the row calls the item's dismiss callback.

Today this binding keeps its own view references. It clears tags on alarmInfo, alarmName, alarmRepeat and alarmToggle, each dereferenced with `!!`. It stores the bound item in `this.alarm` through an overriding `setAlarm`, and `setVariable` routes variable id 467 there. `executeBindings` reads the item, and on the 0x3 mask it sets the repetition text and its gone state, sets the name and the toggle's checked state, and wires the toggle callback. On the 0x2 mask it attaches `mCallback` to alarmInfo. `onClick` reads the item again at tap time and forwards to its `callback`.

The need is naming. The parent binding this class overrides is probably being moved to shared names, as other row bindings are, so that common code can treat these rows alike. Once that happens, `setAlarm` and the `alarm*` fields no longer exist to override or reference, and the class stops lining up with its parent. I could keep the old names as local aliases pointing at the new fields. That would leave two names for every view and a setter nobody calls through the parent type. Renaming outright is simpler and matches what the sibling bindings do. The mapping I intend is alarmInfo to rootLayout, alarmName to titleText, alarmRepeat to linkText, alarmToggle to toggle, the item field to mViewModel, and setAlarm to setViewModel.

The new fields are presumably non-null, so I drop the `!!` dereferences, and the toggle's checked state becomes a property assignment instead of `setToggleChecked`. The logic must not move at all. The dirty-flag masks stay 0x3 and 0x2, and variable id 467 still maps to the setter. The repetition text is still hidden via `ViewBindings2.setGone` when `alarmAlarmRepetitionNotEmpty` is false. The listener is still attached only when 0x2 is dirty, which the initial full pass covers. Because the listener is attached once and `onClick` reads `mViewModel` at tap time, a later `setViewModel` call still dismisses the right item without reattaching. The comment about that and the class doc, which names the tapped view, both need the new names. A null item still makes the tap a no-op through the existing null checks.

Outside this file, anything that calls `setAlarm` on this binding, or reaches into its old field names, has to move to the new ones. I still need to search for such callers. The layout's id-to-slot mapping should also be checked so that each renamed field still points at the same view it did before.

A test should set an item through `setVariable(467, …)` and through `setViewModel`. It should check that titleText shows the name, that linkText shows the repetition and is gone when the repetition is empty, and that the toggle reflects the enabled flag. It should also check that tapping rootLayout invokes the item's callback. After swapping in a second item, the same tap should reach the new item's callback.